The device-list binding and the screens that cast images refer to the casting library through short, unclear names such as c_2, d_2, m(), d(), g_2 and h.l(). That makes the code hard to read, and a mistake easy to miss. The code should use the library's descriptive public types and methods instead. Behaviour should stay exactly the same.

Right now ItemDevicesBinding stores its bindable mDevice as a c_2. It declares setDevice(c_2) as abstract and returns a c_2 from getDevice. ItemDevicesBindingImpl reads device.m().d() for dsname's text, and a null device or null details gives null text. The activities pause, cast and start their media server through h.l().p(), h.l().i(...), mMediaServer.c() and mMediaServer.e(). None of those names says what it does. Since the underlying library types are Device and DeviceDetails, with getDetails() and getFriendlyName(), I'll name those directly. Then the field, the setter, the getter and the javadoc say what they hold. Adding wrapper aliases would only keep the confusion in place.

The abstract setDevice signature changes, so the Impl's override has to change with it. So do its cast in setVariable and the local types in executeBindings. Every caller that binds a device probably needs a look too, as do the activities' imports and calls. The 0x2 dirty bit and the null-guarding stay as they are. A test should pin down three cases: dsname shows the friendly name for a real device, and stays null for a null device and for a device whose details are null.